The trip requirements hub view model no longer builds. The shared pieces it relies on have been renamed or reshaped: the requirements data source, the result wrappers, the omniture tracker, the travel-docs cache, the date helpers, the requirements helper and the upload and document request models. It is still written against the old names. The hub needs to build and behave exactly as before: same loading, error, upload, submit and tracking behaviour, and the same cache updates. Until it does, the trip requirements hub cannot ship with the rest of the app.

The view model talks to many collaborators, and each call still uses its old shape. It passes `shouldBrownOut` and `shouldUpdateCache` to `getRequirements`. It reads `result.data()` and `result.error()` as functions. It calls `trackTripRequirementsHub` and `trackUploadFailure` on the omniture object, and `updateTravelDocsRequest` and `getTravelDocsRequests()` on `ZaltaFenTravelDocsCache`. It also uses `DateUtil.getHoursBetween` and `DateFormatter.formatDate`, and on the helper it calls `buildTripRequirements` and `updateUploadedDocument`. For the upload URL request it builds `uploadFileName`, `contentType` and `emailAddress`, and it constructs `DocumentForm(expanded = false, ...)`. Those members now exist under different names, so the fix is to follow the new names, not to reshape the logic.

The other changed files follow the same pattern. Accessors become properties or functions, the toggles manager replaces other flag readers, and named arguments follow renamed constructor parameters. So this is one coordinated rename across modules, and my job is to move this file to the new surface without touching behaviour. I could keep the old names alive with deprecated aliases in the shared code. That would leave two vocabularies in place and hide how far the rename reaches, so I'd rather update the callers directly.

Most replacements are one-to-one: `brownOut`/`bustCache`, the `data` and `error` properties, `trackPreparedness`, and `trackGovFormUploadFailed` at every failure point of the upload flow. There are seven or so of those, and I must not miss any of them, or failure tracking silently disappears from one branch. Also `hoursBetween`, `formatIsoDate` for each status and return date, `initializeDataForHub`, `markRequirementUploaded`, and `fileName`/`fileContentType`/`email` on `GovernmentFormUploadUrlRequest`. `DocumentForm`'s first parameter is now `digitalVerificationEligible`. I keep passing `false` so the form payload is unchanged.

The cache needs more care. `updateDestination` now serves both calls. One passes the PNR with `isComplete = true` when all trips are ready. The other passes the PNR with the new destination name. I have to keep the named argument on the completion call so it resolves to the right overload. `listTravelDocs()` is probably non-null now, so the safe call before `firstOrNull` goes away. The null-old-value case still writes, because a missing entry gives a null destination that never equals the new name. The contact form request list changes from a `MutableList` to an `ArrayList`, probably because the request model now expects that type. I'll confirm that against the model.

Several nullable paths must survive intact. A success with a null body still becomes `TripRequirementsErrorUiState`. A missing upload URL or OCI client ID still abandons the upload, with a failure state and tracking. The states lookup still falls back from `addressLine7` to `addressLine5` to an empty list. `data` is now a property, so repeated reads such as the URL and client ID checks no longer look like calls. They still read the same value. I also need to check that `TripRequirementError` still comes through `error` unchanged, since `handleSubmitError` relies on it for TRANSACTION_FAILED details.

Tests should pin down a few things. The requirements fetch passes the brown-out toggle value and `bustCache = true`. Each upload failure branch records `trackGovFormUploadFailed`, and each except the error-result branch, which goes through `handleSubmitError`, posts `SubmitFailedState`. The all-ready path marks the PNR complete in the cache, and the not-ready path writes the destination only when it differs. Date-bearing requests use `formatIsoDate` output, and document forms carry `digitalVerificationEligible = false`. A null success body must still produce the error state.